Queued offline writes are not replayed reliably. When the app comes back online, the sync queue decodes each queued payload and row key with its own JSON codec and its own set of row types, which do not match what the repositories actually put on the queue. This is worst for user settings, Trakt links and device deletes. A write made offline should reach Supabase once the connection returns, exactly as it would have online. A replayed insert whose first attempt already went through should still count as done and not fail the queue.

Today every branch of the replay `when` in SyncQueue decodes with `SyncCodec.json()`. The `insert:watch_profiles` branch also asks `SyncCodec.isPrimaryKeyConflict` whether a failure is harmless. Several branches decode into types that are not the ones the writers serialize: `UserSettingsDto` for user_settings, `TraktLinkDto` for trakt_links and `DeviceDeleteKey` for device deletes. The watch_progress upsert goes through `MethodDescriptors.upsertWatchProgress`. So the write path and the replay path have separate codecs and separate row shapes. Any drift between them shows up only at replay time, as a decode failure inside `runCatching` or as a row with the wrong columns.

The fix is to make replay speak the same language as enqueue. OfflineHelper already owns `json()`, whose doc says it is the JSON form of queued payloads and row keys, so every branch should decode through it. It also needs a primary-key-conflict check. I'll define that as a PostgrestRestException with code "23505", or any RestException with status 409. The first clause covers the PostgreSQL unique violation, and the second catches the same refusal when only the HTTP status comes back.

There is also a top-level `syncJson()` next to the new `upsertWatchProgress`, which could serve as the codec instead. I prefer OfflineHelper because it now carries the conflict check as well, and because the backfill job moves to `OfflineHelper.isRetryable` at the same time. That keeps the offline/replay policy in one object. For watch_progress I'll call the top-level `upsertWatchProgress` directly, with conflict target "user_id,profile_id,content_id,season,episode", so that replay and the live write share one definition.

The row types change to what the writers produce:
- user_settings decodes as `PlaybackPreferencesRow`, with user_id, profile_id and the three seconds settings, all nullable.
- trakt_links decodes as `ProfileRecord`, with the client credentials and tokens, all non-null.
- device deletes decode as `DeviceIdPayload`. I still need to check that it carries the field the delete filter reads.

For `upsert:profiles` I'll decode with `RemoteAccountProfile.Companion.serializer()`. That only works if the companion's `serializer()` returns `KSerializer<RemoteAccountProfile>` instead of a raw `KSerializer`, so its signature has to change too. Otherwise `decodedPayload.kidsPinHash` wouldn't resolve.

Edge cases:
- A trakt_links payload that was enqueued before this change and lacks one of `ProfileRecord`'s required fields will now fail to decode. That failure surfaces through the same `runCatching` as any other replay error, so I should check how the queue treats a permanently undecodable op.
- For user_settings, nulls in `PlaybackPreferencesRow` are real fields. Whether they end up sent as nulls depends on OfflineHelper's Json configuration, which deserves a look.
- The PK-conflict path must keep rethrowing anything that is neither a 23505 nor a 409, so genuine failures stay queued or are reported.

Other code has to follow. ProfileFlowCollector's settings push casts to `PlaybackPreferencesRow` instead of `SettingsPayload`. TraktBackfillSyncJob switches to `OfflineHelper.isRetryable`. `MyListDto` and `MyListDeleteKey` get their own file. Any remaining references to SyncCodec, NetworkErrors or MethodDescriptors elsewhere probably need the same treatment.

Tests should pin down, for each op type, that a payload encoded by the writer's type and codec decodes in replay and produces the expected query. They should also check that a 23505 PostgrestRestException and a 409 RestException on `insert:watch_profiles` both count as success, while other errors propagate.